The gallery activity's code uses names that mislead. The field holding the parent-navigation resolver is called a theme helper. The resource id for the photo index array is called a layout id. A file that receives a copied asset is named as if it were the asset. A flag that says whether to show a permission rationale is called "requested". There are also leftover "m" prefixes on locals and parameters. I want each name to say what the thing is, and to match the sibling gallery activities, so the code is easier to read and review. Behaviour must not change at all.

This activity works correctly today, but several identifiers describe something other than what they hold. The private static MivorioActivity.ParentResolver is named themeHelper. Its only use here is isParentReachable, which asks it whether the parent is reachable under the "material" theme. So it resolves the parent and has nothing to do with themes. In the thumbnail adapter, layoutResId holds R.array.Gallery158927_photo_index_files, which is a string array, not a layout. When the activity copies an asset out to shared storage, the destination File is called _assetFile. The copyDescriptorToFile parameter is called assetFile, even though it is where the bytes are written. Finally, the result of shouldShowRequestPermissionRationale is stored in requested, which suggests a permission was already asked for. It really means "show a rationale first".

The renames follow what each value is. themeHelper becomes parentResolver. The other gallery activities are being given the same name for their resolver fields at the same time, so all the activities that hold a resolver read alike. layoutResId becomes photoIndexFilesResId, after the array it points to. The copy destination becomes outputFile, both in the save path and in copyDescriptorToFile, so the caller and the callee use one name for one thing. It also reads naturally next to _outputUri, which it is built from. requested becomes showRationale. In registerMediaFile the parameter mContext becomes context. In the method that maps a grid position to an asset path, the local mPhotoFiles becomes photoFiles. The "m" prefix normally marks a member field, so it is wrong on a parameter or a local.

I considered going further and cleaning up every underscore-prefixed local, such as _outputUri and _assetPath, but I keep the scope to names that actually mislead. That keeps the review small and purely mechanical.

Since this is meant to change no behaviour, the risks are collisions and references I miss. Renaming the local in the path lookup to photoFiles matches the adapter's field of the same name. That lookup is probably in the outer activity, not the adapter, but I still need to confirm that no field named photoFiles is in scope there, so the local shadows nothing that is used later in the method. registerMediaFile is static, so calling its parameter context cannot hide an instance member. The resolver field is private to this class, so every reference to it is in this file. layoutResId, however, has default access, so I need to search the package for anyone else reading it before renaming. The comments already talk about the photo_index_files and photo_files arrays by their resource names, so they stay accurate.

Nothing outside the renamed identifiers changes. The copy still goes through an AssetFileDescriptor into a buffered FileOutputStream. The IOException path still deletes the partial output file and shows failed_to_set_wallpaper. The rationale branch still builds its dialog from file_save_permission_request. The other gallery activities are being renamed in the same spirit, with resolver fields, chooser intents, default file names and image loaders, so the whole set reads consistently.

To verify, I mainly need the build to compile cleanly, because a missed reference shows up as an error. Beyond that, a quick check should cover three things: the up arrow still appears only under the material theme, saving an image still writes and registers the file, and the permission rationale dialog still appears when the system asks for it. Existing tests should pass without edits. No new test is needed for renames alone.